The background tracker's log calls use Timber methods whose names are single letters and whose meaning is unclear, such as `Timber.b(TAG, ...)`. Here `TAG` looks like a plain message argument, not a tag. The app is moving to standard Timber calls. These three lines should log at debug level under the class tag, so lifecycle messages are readable and filterable.

In this tracker, three places log transitions: `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`, `onReceive` for `ACTION_SCREEN_OFF`, and `onActivityResumed` when `inBackground` is set. Each one calls `Timber.b(TAG, "...")`. What `b` means is unclear. With Timber's usual varargs signature, `TAG` would be taken as the format string and the real message as an argument, so the tag would never be applied. I want each line to set `TAG` with `Timber.tag(TAG)` and then call `.d(...)` with the unchanged message text. I pick debug level because these are routine state transitions, which matches the debug calls used for similar lifecycle messages elsewhere in this migration.

This is logging only. The timestamp writes, the `isInBackground()` guard on the screen-off path, and the foreground emission all keep their current behaviour. Other classes are moving from the unclear methods (`k`, `a`, `c`) and from `logging.Logger` to `Timber.d`, `Timber.w` and `Timber.e`. I should probably search for any remaining references. A test would check that the trim-memory, screen-off and resume paths still update state and emit as before. Optionally it could plant a Timber tree and assert that each log arrives with tag `TAG` at debug priority and the expected message.